When I drag a photo from one story into another story that already shows the same photo, my crop or rotation does not carry over. The stored record keeps its old state and the thumbnail in the target story does not update. The target story should show the dragged photo's edits, and they should be saved like a crop made in the story editor.

Today, when a record for the file already exists in the target story, the code copies the dragged image's region file, crop region, sample size and angle onto that record. It only inserts the record into the target adapter when it is not selected. In the selected case nothing else happens: the record is never written back, and the copy in the adapter list is a separate object, so the story still draws the old state. The status is also left alone, even though a crop in the story editor marks a record status 2.

I'll set status 2 on the reused record in both branches. In the already-selected branch I'll call LiteOrmUtil update, look the record up in getItemDate() with indexOf, replace that entry, and call notifyItemChanged. The indexOf lookup probably relies on Image equality matching by value rather than by object identity, and that still needs checking. If it matched nothing, set would throw. The insert branch stays as it is. A test should drag a rotated photo into a story that already shows a copy of it, then check that the stored angle and the status of 2 are saved and that the shown item has the new angle.